The WLAN print-server panels report events to their listeners with bare integers such as 5 for an error message. A reader cannot tell from the call site what kind of event is meant, and a wrong number would go unnoticed. WPAPSKPanel should report its errors, both on load and when applying settings, through the named event types that the listener interface already defines, so the meaning is plain. Behaviour must stay exactly the same.

WPAPSKPanel calls eventOccurred in three places and passes the literal 5 each time. One is the catch block that fills in the encryption mode combo and the pre-shared key field. The other two are in the apply path: the "ERROR" state, which reports ErrorApplyingSettingsChanges with the device name, and the "WARNING" loop, which formats a message per setting. All three are error messages. The listener side already has the named constant MVEventListener.EVENT_ERRORMESSAGE, and the sibling WLAN panels are being moved to these names at the same time. So I replace each 5 with that constant and add the import for MVEventListener.

I prefer the interface constants over a private constant in this class. A local name would only copy the number again, and it could drift away from what listeners register for. WLANSettingsPanel, for example, registers with FIRST_MESSAGE through LAST_MESSAGE and EVENT_DIRTY. Keeping to one source makes the senders and the registrations agree. An enum would be a larger API change and would touch every listener, so I leave that out of this work.

The one risk is that EVENT_ERRORMESSAGE does not equal 5. That would change which listeners receive these messages. It should be confirmed against the interface before the change goes in. A test should pin down that a load failure and an apply ERROR or WARNING still reach a listener registered for the error-message event, with the same text as before.